When a PPOB biller category has no support URL, choosing the first option in the billers dialog still fires an external view intent with an empty address. That intent cannot resolve to anything useful. An empty URL should open no external screen, while the in-app help path keeps working as it does today.

In the listener's case 0, the URL comes from PpobConst.supportUrls keyed by dialog.category and falls back to an empty string. A flag then picks between an in-app help intent, which carries that URL plus a title extra, and an ACTION_VIEW intent built from Uri.parse(url). After that, dialog.startActivity runs. When there is no mapping, the external branch parses "" and launches it, which probably fails to resolve or shows an empty chooser.

I'll return early inside the ACTION_VIEW branch when url is empty, before the intent is built. That way startActivity is never reached for that case. I'm not guarding at the top of case 0, because the in-app help screen can still open with an empty URL and that behaviour should stay. The comment about empty strings also needs rewording to say they only reach the in-app screen. A test should check that with the external flag on and an unmapped category, no activity starts, and that the in-app path still starts its intent with the empty URL.